The profile UI test host loads its own copies of the profile area's Koin definitions (a Retrofit-backed ProfileService, ImagePickerViewModel and EditProfileViewModel) whenever the app's Koin lacks them. It also needs an Android Context and the API base URL to do so. These definitions now belong to the app module, so the test copies duplicate them and can drift from the real wiring. The test should rely on the app's own view model definitions and fill in only what EditProfileViewModel's definition still needs from Koin.

Today loadProfileDefinitions takes a Context and builds a Retrofit instance from ApiSettings.baseUrl with a Moshi converter. It wraps a ProfileService single, an ImagePickerViewModel viewModel and an EditProfileViewModel viewModel in three modules. It then loads only the modules whose mapping keys are not all already in GlobalContext's instance registry. ProfileTestHost calls it with rule.activity in its init block before setContent. The trouble is that the test defines how the screen's view models are built. Once the app module registers them, the test's version either gets filtered out as dead weight or, if the keys differ, quietly replaces the real constructor arguments.

I want the test to stop declaring view models and services. It should supply only the two dependencies that EditProfileViewModel's registered definition probably resolves through get(): the values from ka.z_2() and ka.t0_2(). Those names are unclear to me, but they are what the old constructor call passed. Each goes into its own single module, and I keep the same containsAll filter so nothing the app already registers is overridden. With no Retrofit to build, the Context parameter, the ApiSettings, Retrofit, Moshi and viewModel imports all go away, and the init call becomes loadProfileDefinitions().

One thing still needs a look. The third argument, Ba.q_2(), is no longer supplied here, so I am assuming the app's definition gets that one itself. The doc comment changes to say this stays temporary until the app module provides these dependencies. The existing screen tests in this host are the check: they should still reach the edit and predefined-images destinations with the real view model definitions, without Koin failing to resolve a definition.